The article detail view model's query string, event context and article reference are public and writable, so any caller can change them at any time. Only the view model should control its own state, while the detail screen still passes in its arguments when created.

Today the detail fragment's onCreate writes straight into the view model: articleReference from incomingArguments, eventContext mapped from the incoming event contexts, and later queryString. Meanwhile setIsDigipaperContext is already a method. In BaseArticleDetailViewModel these are plain vars, and articleReference is an open override, so anything holding the view model can rewrite them. I am making queryString and eventContext private and giving articleReference a private setter. Kotlin probably does not allow a private setter on a property that is still open for overriding, so the override also becomes final. The fragment then calls setter methods for all three, matching setIsDigipaperContext. Those setters still need to be added to the view model, and other callers or subclasses that assign these properties directly need a look.

The order of calls must stay the same. The comment says later steps read the reference back, so the reference is set first. The query string and digipaper context are set before the first fetch. When the event context argument is null, no event context is set. A test should check that after onCreate the view model holds the passed reference, query string and mapped event contexts before the first load starts.